When someone signing up cannot find their building, they can pick its place on the map, but that pick goes nowhere. The user is not taken on to ask for the building to be added. A pinned location should lead straight into the "send a request" screen with its address already filled in. The user then types the building name and sends. The request the server receives should carry the name, the address and the picked latitude and longitude, so the missing building can be placed correctly.

Today the registration test for the missing-building path stops once the map picker hands its result back. It checks that the returned AddressModel carries the dragged place and that the picker shows it, and nothing more. ConfirmAddressActivity, the screen that asks for a new building, only knows what the user types. It builds an AddressModel from the name and address fields and sends it with insertBuildingAddress. A place chosen on the map never reaches it, so a request made after picking has no coordinates and makes the user retype the address.

I plan to give ConfirmAddressActivity a newInstance(activity, addressModel) that puts the picked AddressModel in the intent as a serializable extra. In onCreate, when that extra is present, the screen keeps the model and shows its address in et_building_address. When it sends, it copies the model's latitude and longitude into the outgoing request. The name and the possibly edited address still come from the fields. Without the extra, mAddress stays a fresh AddressModel and the coordinates go out as 0, which is what the screen already does when opened the old way. I would rather reuse the existing screen than add a new one, because its send and finish behaviour is already in place. Whatever handles the picker's result on the registration side still has to start this screen with the pick. That code needs a look.

The test should follow the flow past the picker. It should reach ConfirmAddressActivity, check that the address field shows the dragged place, type "Harbour View" and click send, then wait for the screen to finish. It should then check that the server's first building request has that name, the place's address, and the picked latitude and longitude exactly. The test also needs a new name and a doc comment that fit this flow.